The adapters inflate their row views through several different helpers. StudyMaterialCategoryAdapter still uses app.helpers.ViewInflater, while others use differently named inflate methods. Inflation should go through one shared helper, so adapters look alike and older helpers can eventually be retired.

StudyMaterialCategoryAdapter imports app.helpers.ViewInflater and calls ViewInflater.inflate in onCreateViewHolder. It passes the parent, R.layout.horizontal_home_study_material_item, the parent again, false, and the "inflate(...)" label. The result is wrapped in a CategoryViewHolder. Other adapters are being moved to helpers.ViewUtils.inflate, with variants such as inflateLayout and inflateChecked folded into that one name. This adapter should match them. The simplest fix is to swap the import and the class name and keep the exact argument list. That avoids inlining LayoutInflater here, which would break from the shared pattern the other adapters now follow.

The main thing to check is that ViewUtils.inflate accepts this five-argument form with the label string. The four-argument, label-free variants used by NotesAdapter and PdfVideoAdapter suggest it is probably overloaded, but I still need to look. No test is needed beyond confirming the row inflates and binds as before.